On the order detail screens, tapping the shipping factory or the receiving factory does nothing, and neither does the "invited vehicles" entry. Users need to see where a loading or unloading factory is on a map, with its name and address. They also need to open the list of vehicles invited to the order, and that list should know whether the order is in progress.

Right now MyOrderDetailBaseActivity implements the click listener, but initListener and onClick are both empty. So tvShipFactory, tvCustFactory and the tv_invitation_car view react to nothing on any subclass detail screen. The base class already holds the order and dealingOrder. That makes it the natural single place to wire these views, so each concrete detail activity does not duplicate the wiring. I'll register this as the listener in initListener and switch on the view id in onClick.

A ship-factory tap starts FactoryLocationActivity with the title 发货地址. It passes the order's ship factory, ship address and ship longitude/latitude. The customer factory uses 收货地址 and the cust fields. The invitation entry starts InvatationCarListActivity with the order and the dealingOrder flag. Both start helpers and their target activities still need a look, or need writing, along with their manifest entries. tv_invitation_car is fetched by findViewById, so every layout that uses this base class probably needs that id, or the call would hit a null. Coordinates may be missing on some orders, and the map screen should cope with that. Tests should tap each view and check the started intent's component and extras, including the dealingOrder flag.